The test agreeingOnceThenListsThoseWhoAgreed in ProfilePeopleTest is unreliable: after tapping agree it waits on the agree count, and a slow or false result hides what actually happened. The wait should follow the count the user sees, and a failure should report the actual value.

Right now the test taps tv_loph_agree, then waits up to 10 for agrees() to equal "2" and asserts on that boolean. If the wait times out, the failure says only that it was false, not what the count was. The count goes up only once the agree request is answered, so what I really want to wait on is the text on the agree view itself. agrees() probably reads something close to it, but I would rather check that than assume it.

So I am changing the wait condition to read the text of tv_loph_agree on profile directly, using "2".equals(...) so that a null or odd value cannot throw inside the polling loop. After the wait I add assertEquals("2", agrees()), so that if something is off the failure message shows the actual value. A short comment will say that the count rises once the agree is answered. The second tap and the check of the list of people who agreed stay as they are. Nothing outside this test needs to change.